After choosing a pen colour, the stroke on the attachment still appears in the block's preset colour instead of the chosen one. The pen button visibly slides out for the picked colour, yet the drawing ignores it. Drawing should use whichever pen colour is currently selected for the block. This matters because otherwise the pen picker looks like it works but has no effect on what the player draws.

When the ActorAttachment is built for a region slot, both the pen pixmap from pixpens and the tint from Colors come from block.color. So whatever the pen selection does, the stroke is fixed by the block's data. The selection code does find the button actor by id and animate it to the edge. It then throws that id away except through the pen Image reference, so nothing downstream knows which colour was chosen. I want to keep the chosen id in a field next to pen, set it at the same point pen is looked up, and use it for both the pixpens lookup and setColor. I don't want to write the choice back into block.color, because that would change the block's own data for later rounds. Reading the colour back off the pen actor's name would also work, but it would tie drawing to how the buttons are named in init. Storing the string keeps the two separate.

The risky case is an attachment being created before any pen has been selected. There the field would be null and both lookups would probably return nothing. I still need to check that the selection always runs first for each block. A test should pick a colour different from block.color and assert that the attachment's colour and pixmap match the picked one.